Pick-first load balancing in the app does not yet run on the project's own balancer. The provider's `newLoadBalancer` hands every caller the gRPC library's built-in pick-first balancer, because our `SubchannelBalancer` cannot be used. Its per-subchannel state handling is still written against internal state, status and picker types rather than gRPC's own API. Channels that ask for pick-first should get our `SubchannelBalancer`. Its subchannel state changes must reach gRPC's helper as the right balancing state and picker, so the project's balancer, not the library's, decides how picks behave.

Right now `MultiModeWrapper` implements `PollableQueue`, `RemoteAssetsListener` and `IoFunction`, but nothing that gRPC can call on a subchannel state change. The mode-4 constructor and the mode-4 branch of `handleStateChange` live in `MultiModeWrapperModes`. That branch is built on internal types: a `c9_2` state enum, a `StateInfo` with public `state` and `status` fields, `SubchannelHandle`, `PickResult.EMPTY` and `helper.updateState`. Since none of that matches gRPC's `LoadBalancer` API, the provider falls back to `io.grpc.internal.PickFirstLoadBalancerProvider`.

I plan to make `MultiModeWrapper` implement gRPC's `SubchannelStateListener` and give it a constructor taking a `SubchannelBalancer` and a gRPC `Subchannel`. Mode 4 then lives in `onSubchannelState(ConnectivityStateInfo)`. I could write a separate listener class instead, but this class already dispatches on `mode` for every role it plays. Keeping the same shape keeps it consistent with the other modes and with the multi-subchannel case still in `MultiModeWrapperModes`. The mapping logic stays as it is; only the types change.

A SHUTDOWN state publishes nothing. Otherwise the handler maps by ordinal. Ordinal 0 gives `PickResult.withNoResult()`, ordinal 1 gives `withSubchannel`, and ordinal 2 gives `withError(stateInfo.getStatus())`. Ordinal 3 gives a `BalancerPicker`, whose first pick asks for a connection on the helper's synchronization context and which returns no result on every pick. Any other ordinal throws `IllegalArgumentException`. Since SHUTDOWN is filtered first, that branch should probably never be reached. This mapping only holds if gRPC's `ConnectivityState` declares its values in the order the comments assume, so I want to check that order before relying on it. The result then goes to `balancer.helper.updateBalancingState(state, picker)`.

Several other places need to move with this:
- `MultiModeWrapperModes` loses its mode-4 constructor and case, and the new `BalancerPicker` is needed.
- `PickFirstLoadBalancerProvider.newLoadBalancer` should return `new SubchannelBalancer(helper)`.
- `UriDataRouter`'s kind 14 (the default subchannel options, now read as `io.grpc.Attributes.EMPTY` with an empty `Object[0][2]`) moves back into the `(int)` constructor, because subchannel creation probably depends on it.

A test should pin down several things:
- For each non-SHUTDOWN state, `updateBalancingState` is called with that same state and a picker whose result matches the mapping.
- SHUTDOWN produces no call at all.
- The error pick carries the exact status it was given.
- The IDLE picker calls `requestConnection` exactly once across repeated picks, runs it through the synchronization context, and always returns a no-result pick.